The message layouts convert dp to pixels and toggle view visibility through a mix of helpers with inconsistent names: DisplayUtils has dp2px, dpToPx, toPx and getWidthByPercent, and ViewHitUtils has show, hide, visible, invisible and gone. The right-hand layout also computes its bubble width as a percentage of the screen, while the left-hand one treats the same value as dp. Consolidate on one screen-conversion helper and one visibility vocabulary so both sides size and behave the same.

Right now RightMessageLayout imports app.util.DisplayUtils. In setBubbleLayoutWidth it sets bubbleLayoutWidth with getWidthByPercent(percentWidth), yet it hands the same number to bubbleLayout.setBubbleWidth. LeftMessageLayout converts that value with dp2px, and its comment says the bubble receives the dp value. So the two sides probably disagree about what the number means. I will switch both to ScreenUtil.dpToPx so the width is read as dp everywhere. In the Liv* deprecated layouts I will replace dpToPx and toPx with ScreenUtil.dpToPx too. Other callers of DisplayUtils still need a look before anything about it is retired. The parameter name percentWidth in the right layout now misreads the value, but renaming it is outside this pass.

For visibility, I will rename each ViewHitUtils call to makeVisible, makeInvisible or makeGone, keeping the state each old call meant. I am mapping hide to makeInvisible, so I need to confirm hide really set INVISIBLE and not GONE. Otherwise the progress bar and error icon would start taking up layout space when they should not. setMessageStatus keeps its control flow: statuses 3 and 7 return early with the error icon visible and the listener attached, and every other status clears the icon and sets its listener to null. A test should pin down the bubble width for a given dp value on both sides, and the visibility of the progress bar and error icon for each status.